The station-board journey model drops the server's cancellation flag and its message list. It also offers no way to tell whether any stop carries real-time times. Departure and arrival items need all three to show cancellations, remarks and live times correctly.

Journey2 currently deserializes image indices and the two draw-style indices, among other fields. It has nothing for isCncl or msgL, so the board's item code cannot read a journey-level cancellation or the remarks and HIM references the server attaches. The item code wants journey.isCancelled when deciding between CANCEL and INTIME. It passes journey.messages to addMessagesWithOffset. It also passes a real-time boolean into StopBuilder, which reads arrivalTimeReal2 and departureTimeReal2 only when that boolean is true.

I'm adding isCncl with a false default and msgL as a list of HciInfoTextRef defaulting to empty, so older responses still parse. HciStopResult gets the matching board-level msgL the same way. Rather than a stored flag, hasRealtime() derives the answer from the data. It checks both real-time times across stops plus stbStop, which may be null, hence listOfNotNull. A test should cover a journey whose only real-time time sits on stbStop, one with none anywhere, and a response missing isCncl and msgL.